The ad classes take their result listener under the name AdResultCallback. It is the shared callback type every ad format reports through, so the ad units should accept the shorter, general AdCallback type everywhere. Callers must then use that type name when requesting an ad.

Today UnityInterstitial keeps an AdResultCallback in its callback field. show() takes one and stores it first, so every early exit reports false through it. notifyResult() copies the field to a local, clears the field, and then calls onResult(result), so each show() reports once. The other ad units (Qureka, Facebook, IronSource, Adx, AppLovin, Unity rewarded) use the same pattern, and QurekaRewardedDelegate implements the interface.

I am swapping the type name, not adding an adapter or a second overload, because a parallel type would split callers. Here that means the field, the local in notifyResult, and the show() parameter. The behaviour of notifyResult, including the clear-before-call order, stays as it is. Callers that pass lambdas or anonymous AdResultCallback classes need updating too. A build across the module should fail on any leftover references. A test should confirm that show() still delivers exactly one onResult.